The binder classes for the product detail page import androidx.viewbinding.ViewBindings under the alias CommonUtils. That misleading alias hides which library does the child-view lookup. Readers should see the real ViewBindings name at every call site, and bind behaviour must stay exactly as it is.

Right now PdpProductDescriptionBinder's invoke calls CommonUtils.findChildViewById(view, 2131362864). It checks that one child is present, and if it is null it reads that id's resource name for the error message. CommonUtils is only an import alias for androidx.viewbinding.ViewBindings, so the name suggests a project helper that does not exist. I drop the alias and call ViewBindings.findChildViewById directly. Renaming the class or moving the lookup elsewhere would not remove the confusion, so I don't. Behaviour does not change. The same static method runs with the same id, and the null check and error path stay as they are.

The sibling binders use the same alias: the price footer, media and sustainability certificates binders, and probably others. They get the same treatment so no CommonUtils reference is left to mislead readers. A search for the alias should come back empty. Existing bind tests should still pass, including the missing-child error and the ClassCastException on a wrong-type child.